In the room correction introduction, when the cloud says a newer app version is required, the upgrade dialog appears on the first tap of Next. But if the user closes that dialog and taps Next again, the screen goes straight into the room correction steps as if no upgrade were needed. This happens even in a new instance of the screen. Users with an outdated app can therefore start a calibration the cloud does not support. As long as the required version is above what this app accepts, every tap of Next should ask for the upgrade again and should not move on.

Today the Next listener in FragRCIntroduction branches only on whether `minimalVersion` is still `0f`. If it is, the listener calls `checkVersion()`. Otherwise, as long as the fragment is added and has an activity, it navigates through `FragmentNavigator.showFragment`. The companion's documentation says the value is shared by every instance and never reset here, and that any nonzero value skips the fetch. So once the first fetch stores a minimum version, the screen has no further gate. A stored minimum that should block the user becomes the very thing that lets them through on the second tap. The upgrade dialog probably comes from inside `checkVersion()`, so it only ever shows on that first path.

I'm adding a middle branch. When `minimalVersion` is above 1.3f, Next shows `AppUpgradeDialog` using the current context and does nothing else. At 1.3 or below, and nonzero, it still navigates as before. If the context is null, nothing happens, which is acceptable for a detached fragment. I should check that 1.3 is the same threshold `checkVersion()` uses to decide whether an upgrade is needed. If the two disagree, the first and second taps would behave differently. A value of exactly 1.3 navigates, because the comparison is strict.

One alternative is to reset `minimalVersion` to `0f` after showing the dialog, so each tap fetches again. That adds a network round trip on every tap and fights the documented "never reset here" contract that other instances rely on. Reusing the cached value and re-showing the dialog is cheaper and keeps behaviour consistent across instances. I'll also update the comment on the listener and the companion's documentation so neither still claims that any nonzero value means Next goes on.

The test needs a cloud that demands a newer version. I'll copy the stub autoeq data into a temp file, replace "4.6.0" with "1.4", and start a `StandInAutoEqServer` on it. Then I point `CloudUrls.apiHost` at that server and set the minimal version to `0f`, because it is shared static state. The `finally` block restores the host, resets the version and stops the server, so other tests are not polluted. The device's `devStatus.uuid` also has to match for the page to resolve the device.

What the test pins down is this sequence. Tap Next, wait with `StandInDiscovery.until` for the dialog to be showing, and dismiss it. Tap Next again and idle the main looper. Then assert that the latest alert dialog is showing again and that the container does not hold `FragRCStepStayQuiet`. That proves the second tap asks again instead of navigating.